Each screen loads thumbnails through its own image-loading wrapper. Those wrappers differ in how they are obtained and in their field names, so behaviour drifts from screen to screen. The exercise pack detail thumbnail should load the same way as the others, with Glide, and keep the bg_recent placeholder and error image.

In ExercisePackDetailFragment3, once the adapter is updated and a context is available, the thumbnail request goes through ImageLoader.Companion.with(getContext()). The request is set up by assigning fields: diskCacheStrategy to CacheStrategy.DEFAULT, and placeholderId and errorId to R.drawable.bg_recent. The sibling fragments reach similar wrappers by other names, such as ImageLoaderProvider, ImageLoader3 and ImageLoader.provider, each with different fields. I want this screen to call Glide directly, the same way the other screens are being moved over, instead of adding one more adapter layer.

I build a RequestBuilder<Drawable> from Glide.with(getContext()).load(detail.getThumb()). I call dontAnimate, set placeholder and error to bg_recent, and then load into thumbView. The null-context guard stays as it is. The explicit DEFAULT cache strategy goes away, so caching falls back to Glide's default. Whether that matches the old DEFAULT probably still needs a check. A test should confirm that bg_recent shows while the image loads and when it fails, and that nothing loads when there is no context.